The lock report email on the debug lock screen is sent as "plain/text", which is not a real MIME type, so mail apps may not be offered to send it. Reading the lock list also leaves the spawned process and its pipes open, leaking them each time.

In DebugLockShow the report intent calls setType("plain/text"). Apps match incoming intents against real MIME types, so "text/plain" is the value that mail clients actually handle. The lock-reading method runs a process through exec and reads its output, but nothing ever closes the input, error or output streams or destroys the process. Each visit to the screen probably keeps a few pipe descriptors and a dead child process around until garbage collection.

I will add a finally block that closes all three streams with BaseUtil.closeStream, the same helper the other cleanups use, and then calls exec.destroy(). Closing only the reader would still leave the error and output pipes open. The finally block runs on both the normal return and the IOException path, and that catch is unchanged. I still need to check that exec is always assigned before the try, so the finally cannot hit a null. A test should assert that the email intent's type is "text/plain".